Stop labels in the stop-row and stop-slot composables no longer compile. The text-resolving API they call now needs the active composer passed in explicitly. Update these call sites so labels, titles and subtitles still render their resolved text exactly as before.

StopLabelRow resolves its label with `label.resolve()` and feeds the result into a Text whose colour animates between tint and fgDisabled. The sibling StopSlotContent does the same for its label, title and subtitle. The resolve function is probably now declared to take a Composer argument rather than relying on an implicit composable context. Every call site therefore has to supply one, and inside a @Composable body the natural source is `currentComposer`. I'm passing that rather than changing the label type or hoisting resolution to callers, because hoisting would widen every signature for no behavioural gain.

The `currentComposer` import is needed in each file. In StopSlotContent the colour tokens also move from cardBorder/cardBackground to borderPrimary/bgPrimary, which points to a broader theme rename that other files need to follow. Nothing else in StopLabelRow changes. A test should check that a resource-backed label and a plain-string label both render the same text they did before. It should also check that the null label or subtitle branches still skip rendering.